The constructor of MobileTouchActionParameter misspells its location argument as "loaction", both in the parameter name and in its javadoc. The name appears in generated API docs and IDE hints, so it reads as careless. Please fix the spelling without changing any behaviour.

The four-argument constructor takes a type, a Point, a duration and a finger, and stores each in a field. The Point parameter is called "loaction", and the javadoc @param tag uses the same spelling. It is assigned straight to _location. The field name is already correct, so the typo is limited to the parameter name and its doc tag. The fix is to rename both to "location". Java parameter names are not part of the call signature, so callers do not change and the type and argument order stay the same. The comment that any argument after the type may be null stays accurate.

This is one of several spelling fixes in the mobile helpers. Private helpers such as convertoToString are being renamed in MobilePoint and MobileRegion, and a capitalised VerticalAccuracy parameter is being lowercased in MobileAlignmentOptions. There is nothing new to test. Compiling and running the existing tests should be enough.